When the cloud refuses to upload a new timer for a group on every retry, the timer stays attached to the group in storage, and a timer created by that add stays in the timer list. A refused timer should leave no trace on the group or in the list. The device path already needs the same behaviour.

In the group manager's upload failure callback, the code retries through requestUploadTimer while retryCount lasts. After the last try it only reports per-device failure through onLocalFailProgress for each entry in newGroupDeviceList. By then the timer's tid has already been put into the group's timer id list and timer items, probably before the upload started, and the timer row itself exists. Nothing undoes either, so the group keeps a timer the cloud never accepted. The fix is to roll back at that point. I drop the tid from getTimerId(), using the Integer overload of remove so it removes the value and not an index. I drop the matching TimerItemState, then write the group back with createOrUpdateSync.

The timer row is deleted only when isAddTimerMode() is true. In edit mode the timer existed before, and deleting it would destroy the user's data. Removing the item inside the for-each is safe only because I break straight after it. The device manager needs the same rollback through DeviceRepository. The tests should save a new timer for the device Hall and for the group Front with every upload refused. They should then check that the stored row no longer contains tid 1 and that the timer list is empty.